The binding classes look up required child views through an opaque helper, Z.i_2.g, whose name says nothing about what it does. That makes the required-view checks hard to read and maintain. Every binding should call a lookup helper with a clear, descriptive name, and its behaviour must stay exactly as it is.

PlayerControlsBinding2.inflate inflates a layout and checks three required children in order: two TextViews and a DefaultTimeBar. Each lookup goes through Z.i_2.g(root, id). The first missing view raises a NullPointerException that names it by resource name. If all three are present, it casts the root to ConstraintLayout and returns an object that holds no views. Other binding classes use the same call. The name Z.i_2.g is unclear, and a reader has to guess that it finds a child view by id.

I'll switch every call site to ViewBindings.findChildViewById from app.binding3 and add that import to each file. The arguments, casts, null checks, check order and exception messages all stay the same. Only the lookup's name changes. Renaming in place is better than inlining findViewById into each binding, because one helper keeps the lookup in a single place. It's probably worth confirming that ViewBindings.findChildViewById matches the old helper's behaviour and that no callers of Z.i_2.g remain anywhere. A test should inflate each layout and check two things: the same view comes back on success, and the same missing-view message appears when a required child is absent.